The layout code calls reference-identity checks through a helper class named `object` in the utils package. That lowercase name breaks Java class-naming conventions and reads like a keyword or primitive. I want these identity comparisons to go through a properly named utility, and nothing about how they behave should change.

In LayoutManager, two loops walk `block.getParentsToRegion().reversed()` and skip the block itself by calling `object.ReferenceEquals(area, block)`. The same `object` helper is imported across layout, visitors, formatting objects, the intermediate format and tables. A lowercase class named `object` is confusing to read. One file, FOTableRow, already imports both it and a `TypeHelper` class, so two helpers with overlapping jobs exist side by side. I'll put `ReferenceEquals` into TypeHelper, a private-constructor class that also holds `typeof`, as a plain `a == b` that never calls equals(). Then I'll repoint every caller and import there. This beats a local `==` at each site because one name stays searchable for all the identity checks.

Edge cases: two nulls compare as identical. Objects that are equal but distinct must stay different, because the intermediate-format header lookup depends on that. I still need to check whether anything else refers to `object`. After that it can probably be deleted. A small test should pin down that ReferenceEquals is true for the same instance and for two nulls, and false for distinct but equal objects.